The helper class `c0_2`, with its methods `b` and `e`, has names that say nothing about what it does. It builds list/LiveData consumers and shows view counts. Callers in view models, adapters and activities are hard to read and hard to search. The class and its methods need names that say what they do.

Right now `MediaDetailViewModel` fetches related animes and builds its success consumer with `c0_2.b(liveData, liveData, 0)`. The result is a `ListLiveDataConsumer` that pushes results into `recommendedItems`. Several other callers use the same class. The settings screen and the player controller call `b` with other indices. Many adapters call `e` to append " views" to a text view. The dagger injector factory also takes an instance of the class as a marker parameter. The name `c0_2` is unclear, and so are `b` and `e`. That is why the call sites are opaque.

I'll rename the class to `ConsumerViewsHelpers`, `b` to `listConsumer` and `e` to `showViewsCount`. The package stays the same. Moving it would mean touching every import for no gain in this pass. The integer selector argument stays as it is. This is a pure rename, so every reference must change together: imports, fully qualified calls, and the factory constructor signature. A compile of the whole project is the real check. Behaviour tests for the recommended-items flow and the views text should still pass unchanged.